Every screen that reads the onscreen keyboard height from the configuration has to cast the lookup result to OnscreenKeyboardHeightValue by hand. The configuration lookup should return the requested type directly, so callers get compile-time type checking and stop repeating the same unchecked casts.

Right now PopupNaptheGroup, like the login, register, room-creation and various popup screens, calls ConfigurationManager.getInstance().getConfiguration().get(OnscreenKeyboardHeightValue.class) and casts the result. The lookup already takes the class literal, so the caller states the type it expects. The cast is redundant noise, and any mismatch would only surface as a ClassCastException at runtime. I plan to make the configuration's get return the type matching the class argument. That removes the cast in every caller, and the compiler checks the assignment instead. The alternative of keeping a raw Object return and wrapping each call in a local helper would just move the cast around.

Nothing else here changes. The null check and the zero-height anonymous OnscreenKeyboardHeightValue fallback stay as they are, so a missing entry still yields null and takes that path. The same one-line edit applies at each call site, and the storage side probably needs a look so stored values are keyed by their class. A test should check that get returns the stored instance for its class and null when nothing is configured.